The customer follow-up list ignores the requested page range. Every load, including pull-to-refresh and load-more, fetches records 0 to 1000 for the current customer, so pages repeat rather than advance. When a request fails, the refresh or load-more indicator keeps spinning. Paging should return the requested range, and failures should stop the indicators.

The loader takes a start and an end, but its call to SearchCmsCustFollow hard-codes 0 and 1000. The method's doc comment even says start and end are not passed on. Action 0 replaces the list and action 1 appends the reply, so a load-more appends the same first slice again. An empty reply is meant to mark the end, but that can never happen while the range is fixed. The fix is to forward start and end to the service. I'll also rewrite the comment so it says the requested range is used, not that it is ignored.

The error paths are a separate problem. Both the bad-return branch and the network-failure callback only call dismissLoading and show a toast. Neither one ends the refreshLayout refresh or load-more animation, so the spinner probably stays up. I'll call both finishRefresh and finishLoadMore in each error path. Calling the one that isn't running is probably harmless. A test should check that the service receives the caller's start and end, and that a failed request ends both indicators.